When map options are open on the map screen, pressing back does not close them: it either collapses the nearby drawer or leaves the state. Back should close the map options first. After they close, the side menu should come back along with the rest of the chrome.

Today onBackPressed in MappingState starts with consumed set to false. It only asks nearbyFragment to handle back, which collapses a fullscreen drawer. Nothing checks whether the map options are showing, so back skips past them. ChromeVisibilityBehavior is probably what hides the chrome while the options are up, and it already has a hook, onAboutToBackPress, that closes them and reports whether back was used. I ask it first. Only when it returns false does the nearby fragment get a turn, so one press never closes the options and collapses the drawer together.

This state also has a side menu that should return when the chrome is shown again. I turn that on with setEnableSideMenuOnShow(true) in the constructor. Other users of the behavior still need a check to see what its default is. A test should cover four cases: back with the options open closes them and is consumed; back with the options closed reaches the nearby fragment; back with no fragment falls through; and the side menu is back once the options close.